The contacts colors screen is backed by a fragment called NotificationTextColorFragment. That name has nothing to do with notifications, and it makes the code hard to follow. Give the fragment a name that matches what it edits, the contacts/dialer colors, so maintainers can find it and reason about it.

In ContactsFragment, the ColorButton listener (page2) calls showFragment on NotificationTextColorFragment. The comment above the button lookups says the same thing. That fragment edits the five color strings in fileManager.getContactsConfig() and rewrites the dialer theme files on Done, so its name is misleading. I'm renaming the class to ContactsColorsFragment and moving its file to match. Inside it, I'm also renaming the zipResourceFile field to expansionFile, since it holds the APK expansion zip passed to writeDialerThemeFiles. Renaming makes more sense than documenting the mismatch, because the ids here are already flagged as not matching their targets and I don't want to add another mismatch.

Here I only update the instantiation in the page2 listener and the explanatory comment. The navigation and the back-stack flag (true) stay the same. Every other reference to NotificationTextColorFragment across the project, including any layout or manifest mentions, still needs a search so the build compiles. A quick check that tapping ColorButton still opens the colors screen and that Done writes the theme is enough.